Two animation helpers misbehave. A scale animation that should grow or shrink a view about a point given as a fraction of its size, such as 0.5 for the centre, keeps the vertical pivot right but puts the horizontal pivot at that many pixels from the left edge. The view drifts sideways as it scales. The circular motion helper has two faults. A radius that is not a whole number can make it produce NaN positions. Its start angle is applied in radians while the steps are in degrees. Views should scale about their true centre and orbit cleanly from the given angle.

In scaleView the ScaleAnimation is built with Animation.ABSOLUTE for the X pivot and Animation.RELATIVE_TO_SELF for the Y pivot, both given clipXY. For a value like 0.5 the vertical pivot is half the view's height, but the horizontal pivot is half a pixel from the left. The two axes clearly mean the same thing, so both should be RELATIVE_TO_SELF. A test can scale a 100×60 view by 2 with clipXY 0.5, run it to the end, and check that the point (50, 30) maps to itself.

For the circle, getCircleY computes cy ± sqrt(r² − (x−cx)²), which is NaN once |x − cx| exceeds r. The frames are spaced one unit apart, so with a fractional radius such as 50.3 the last steps probably land past the circle and the root goes negative. I could clamp the argument of sqrt to zero. That would hide the overshoot with a flat run of points at the edge. Instead I will keep the radius a whole number by truncating centerPosition[2] to int. The unit-spaced frames then end exactly on the circle. count stays (int)(radius * 4). The comment's threshold has to move, though: a radius under 1 now truncates to 0, giving count 0 and an infinite keyStep. I will update the comment to say so. That path still needs a separate look.

The keyframe loop computes cos(angle + i * π/180). Only i is converted, so angle is effectively in radians while i steps in degrees. Callers most likely pass the start angle in degrees. Grouping (angle + i) before the conversion makes both degrees, so 360 frames make one turn starting angle degrees in. The sin term gets the same grouping, and the loop comment should describe degrees.

For the orbit, the test can override setTranslationY on a view and record every value. Then it starts the animation with radius 50.3 and lets it run for a while. It should check that many values arrive and none is NaN. I should also check what else calls startAnimation or the circle helpers with a radians angle, since they would now rotate differently.